Editing a history entry does not keep the measurement type and feeling picked in the edit popup: they get saved as empty values. Picking Relax and a feeling should store their codes. An entry that has no type should still save new comments and keep its type and feel empty.

The update handler in Histry reads the checked radio button's text with String.valueOf(radioMeasuring.getText()) and compares it to the resource strings using ==. That tests object identity. The string built from getText() is probably never the same object as the one getResources().getString() returns, so no branch matches. measureValue and feelValue then stay "". I am switching every comparison, for type and for feeling, to equals(). Matching on radio button ids would also work, but the code is built around text matching, and equals() is the smallest correct change.

One edge case needs checking. When the entry has no type or feel, the radio lookups are probably null, or they match nothing. Either way both values should stay "". The existing test already pins "3|4|calm". I am extending it with an entry that has an empty type and feel. It edits only the comments and asserts that columns 4 and 5 stay empty while column 6 holds "no type".